Every GalleryPresenter2 listens to data manager callbacks from the moment it is constructed, and the listener is never taken off. Presenters of closed or refreshed galleries keep receiving processing events. A presenter should only get callbacks while its own create-new processing is running.

Right now the constructor calls register(), so each new GalleryPresenter2 adds itself as a data manager listener whether or not it will ever start processing. Nothing in the lifecycle calls dataManager.removeListener, so listeners pile up one per instance. Stale presenters then react to processing events meant for a newer gallery. The cause is that the subscription is tied to construction, not to the CREATE_NEW processing that actually produces these callbacks.

I'll move register() into the CREATE_NEW branch just before dataManager.startProcessing(). I'll call removeListener(this) in the teardown path before cancelProcessing(), and also in onRefresh before startLoading(), since a refresh switches to direct thumbnail loading. The constructor becomes empty. Two cases need a look. Calling removeListener when nothing was registered, as in non-create modes or repeat refreshes, must be harmless. register() must not add duplicates if processing starts twice, and I still need to check how the data manager stores listeners. A test should check that after teardown or onRefresh the presenter no longer gets callbacks, and that a presenter which is constructed but never started is not registered at all.